The lunar day header binding exposes its views under names that say little about what they are. dataOne through dataFour, llNext, llPrev, lunarDate and tvHuangliDay give no hint that these are four lunar images, the next and previous buttons, the date picker trigger and the gan-zhi text. Code that drives the lunar day screen is hard to read and easy to wire to the wrong view. The fields should carry names that describe their role, and every caller should keep working against the same views.

The binding class holds a final, non-null field for each view in the lunar day header. Eight of them have opaque names. dataFour, dataOne, dataThree and dataTwo are four ImageViews. llNext and llPrev are RelativeLayouts that act as the next and previous controls. lunarDate is a LinearLayout that opens date picking. tvHuangliDay is the TextView that shows the day's gan-zhi. ivNext, ivPrev, tvJr and tvLunarDate already read well enough, so I leave them alone.

I rename only the public fields: lunarImage1 to lunarImage4, nextButton, previousButton, pickDateButton and ganZhiText. The constructor keeps its signature and parameter names and assigns each old-named parameter to its new field, so the argument order does not change. I could rename the layout ids instead, but that would change the resource lookups in bind and anything else that refers to those ids. That is a wider change than the readability problem calls for. The numbering needs care, because dataFour is declared first. lunarImage4 must receive dataFour and lunarImage1 must receive dataOne, not follow declaration order.

Every place that reads the old field names will stop compiling until it is updated. That is probably the activity or fragment that shows the lunar day and sets click listeners on llNext, llPrev and lunarDate, and I still need to search the project for those uses. The other binding classes in this batch are separate and do not affect this one. A test should inflate the layout, bind it, and check that each new field is the same view instance the old field was. In particular, lunarImage1 to lunarImage4 must map to the right images, and nextButton and previousButton must not be swapped.